The Robolectric harness that walks through the app's start-up screens and saves screenshots does not cover carrier-dependent behaviour. The app probably branches on the SIM operator, and the harness cannot pick which UK network the emulated device is on. It also crashes when a screen hands off to an intent with no explicit component, such as leaving the app. It should let the network be chosen per run, stop cleanly on such intents, and build without relying on java.time.

Right now StartApp sets qualifiers, fetches the launch intent, and loops for up to six screens. Each pass builds the activity, idles the looper, saves the screen and any dialog, idles three seconds more, then takes the next started activity. The SIM operator stays at Robolectric's default, so any code that reads TelephonyManager sees no real carrier. I'll shadow the TelephonyManager and call setSimOperator with MCC 234 followed by an MNC read from the system property start.mnc, defaulting to "15". A system property suits the harness better than a hard-coded value: the same test can run once per operator from the build, with no code edit each time. The loop also calls intent.getComponent().getClassName() with no check. An implicit intent, for example to a browser or a market link, has no component, and that call throws a NullPointerException. In that case I'll print the intent and break, since that screen is outside the app.

The idleMainLooper(Duration) overload depends on java.time, which may not be available for this project's build. The idleMainLooper(long, TimeUnit) form does the same three-second idle, so I'll switch to it and change the import. The run should then show that setting start.mnc changes the operator the app reads, and that a flow ending in an implicit intent logs the intent and stops without throwing.